In AppState, the pickup-arrival timestamp is named elapsedOffset, and the clock-offset setter is named setElapsedOffset. Neither name says what it does, and the setter's own comment has to warn readers about it. Both names should say what they mean, so the waiting-timer and clock-sync code read correctly and nobody confuses the two values.

AppState keeps two unrelated values under names that suggest one concept. The AtomicLong elapsedOffset actually holds the millisecond time when the driver reported arriving at pickup, and 0 before that. ActiveOrderFragment.startTicker sets it to the current time. ActiveOrderView counts up from it as mm:ss while it is positive and switches to the picked-up layout if it is already set at creation. Separately, setElapsedOffset does not touch elapsedOffset at all. It stores clockOffset, which ApiController.syncClock computes from the reply's Date header. The doc comment has to point this out, which is the real sign the names are wrong.

I'll rename the field to arrivedAt and the setter to setClockOffset, so each matches what it stores. Behaviour stays exactly the same. The reset path that zeroes the field and all of its callers need the new names: the Java call sites use the generated getArrivedAt accessor, and ApiController calls setClockOffset. The existing ActiveOrderFragmentTest should still pin down two things after the rename. Tapping "arrived" sets the timestamp to at least the tap time. Shifting it back 65 s shows "01:05" to "01:09" after a one-second tick.